The data-binding classes mark nullability with two annotations, `g.a0_2` and `g.b0_2`, and nothing tells a reader which one means non-null and which means nullable. IDE nullness inspections, Kotlin callers and lint cannot recognise them either, so the contracts on binding fields, constructors, setters and the inflate/bind factories carry no weight. I want these bindings to express nullability with the standard AndroidX annotations. The declared contracts should stay the same, and runtime behaviour should not change. Tooling and readers should then understand which values may be null.

In NftActionBinding, the static `INCLUDES` and `SPARSE_INCLUDES`, the four click listeners, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setTitleModel` and `setTitleViewModel` all carry `@b0_2`. The view fields `rootLayout`, `positiveButton`, `negativeSpacer`, `negativeButton` and `cancelButton`, plus the constructor's `root`, carry `@a0_2`. The statics are explicitly set to null in the static initialiser, and the listeners are optional. That lines up with `b0_2` meaning nullable. The views are always produced by `mapBindings`, so `a0_2` is non-null. The same split holds in TitleBarBinding: getters that can return nothing use `b0_2`, and the `inflate` results use `a0_2`. So the mapping is consistent: `a0_2` becomes `androidx.annotation.NonNull` and `b0_2` becomes `androidx.annotation.Nullable`.

The underlying problem is that the opaque names carry no meaning. They also do not match the annotations that IDEs, lint and Kotlin interop look for. I could keep the `g` package and add documentation, or alias those types to the AndroidX ones. Neither helps tooling, which matches annotations by fully qualified name. Swapping the imports in files that already import `g.a0_2` and `g.b0_2` keeps each edit small. Where other files spell out `g.a0_2` inline, they get the fully qualified AndroidX name instead of a new import. That follows each file's existing style and avoids import churn.

The switch has to be strictly one-to-one, because swapping a single occurrence would silently invert a contract. Overriding methods must stay in agreement with their abstract declarations. `setTitleModel` and `setTitleViewModel` in TitleBarBinding must end up `@Nullable` in the same way as the overrides in NftActionBinding, so those files have to move together. The same applies to RecyclerViewBindingImpl, NftBannerBinding, HeaderSimpleBindingImpl and ActiveViewBindingImpl, and to any other file that still references `g.a0_2` or `g.b0_2`. I still need to check whether anything else uses those two types. If the `g` package becomes unused, it can probably be dropped, but only after a project-wide search. The project also needs to confirm that `androidx.annotation` is already on the compile classpath.

Behaviour does not change, since these are compile-time annotations only. The useful checks are therefore a clean compile and a project-wide search showing no remaining references to `g.a0_2` or `g.b0_2`. A lint or nullness inspection run should also report no new mismatches between base and overriding signatures. For a small regression test, I would inflate NftActionBinding and pass null to `setTitleModel` and `setTitleViewModel`. It should still bind without error, which confirms the nullable contract the annotations now state.